Teleporter tiles don't switch their texture correctly when they are enabled, disabled or fading. The texture update is keyed by the wrong tile value, so the wrong slot gets it or the index is invalid. Teleporters should switch their own tile's texture reliably.

Teleporter calls world.setTileTexture in three places: on an enabled/disabled toggle, when a fade to disabled finishes, and when a fade back to enabled finishes. Each call passes tile.getId(). The scene side stores textures in an array sized by the number of tiles and indexed by tile index. setTileTexture writes tileTextures[tileIndex] directly. An id is not necessarily the tile's position in that list. So the update can land on another tile's slot or throw an out-of-bounds exception.

The fix is to pass tile.getTileIndex() at all three call sites. I'll keep the setTileTexture signature and not translate ids inside the scene, because the array is already index-based and the caller knows the index. Other callers of setTileTexture probably need the same check. A test should cover a level where tile ids and indices differ. It should toggle a teleporter and confirm that only that tile's texture entry changes, both on the immediate switch and after each fade completes.